The supplier prepaid-account export and the supplier account flow-log export both run their query even when no user is logged in. In that case the merchant-id restriction is simply left off, so the caller gets a spreadsheet of up to 10000 rows that is not limited to any merchant's data. An export made without a login should instead be refused with an unauthorized status and no file. The same should hold for the related supplier advance-adjust export.

Both export handlers build a PageRequestVO with page 1 and 10000 items per page and set the request DTO as its object. Only inside an `if (UserContainer.isLogin())` branch do they add the session's merchant ids from `SessionHelper.getMerchantIds()`. When that check fails, the code still calls `querySupplierAccountList` or `querySupplierAccountLogList` and writes the result out as an Excel file. The merchant filter is therefore optional, and an anonymous caller gets an export across all merchants.

I will invert the check. When the user is not logged in, the handler sets `HttpServletResponse.SC_UNAUTHORIZED` and returns before the query runs. After that guard the merchant ids are always applied. I prefer this early return to leaving the branch in place and skipping only the filter, because that would keep running an unscoped query. Returning inside the try still lets the existing finally block run. That block only closes `out` when it is non-null, and I still need to check where `out` is obtained relative to this point. I leave the existing comment about a null parsed DTO making the `setMerchantIds` call on `getObj()` throw as it is; that behaviour does not change. I should also check whether `getMerchantIds()` can return null or an empty list for a logged-in user, since the query would then be unscoped again.

The sibling advance-adjust export in the adjust action has the same conditional and needs the same guard. A test should cover both cases. An unauthenticated request should get a 401 with no spreadsheet content type, and the manage query should never be invoked. An authenticated request should reach the query with the session's merchant ids set on the DTO.